When a user head view goes from a dynamic SVGA frame back to the same static frame URL it showed earlier, the static border is not reloaded. The frame area then stays blank or stale. Switching from a dynamic frame to a static frame should always show the static border correctly.

In UnionUserHeadView, the static-frame branch runs when frameUrl is non-empty. It clears svgaId and framePluginKey, makes frameView visible, and calls PicLoadUtils.loadPic only when the stored this.frameUrl differs from the incoming URL. That cache assumes frameView still holds the last static image. The cache is cleared only in resetView. If a dynamic frame was shown in between, this.frameUrl still matches, so the load is skipped. Whatever the dynamic path did to frameView probably leaves the static image gone.

My fix is to clear this.frameUrl whenever this.svgaId is non-null, before svgaId is reset, so a prior dynamic frame forces a reload. Clearing frameUrl wherever the dynamic path starts would also work, but that path needs a look first. Keeping the check here leaves the skip intact for repeated static binds. I'll update the comment to say so. A test should bind static URL A, then a dynamic frame, then A again, and expect loadPic to run twice. Binding A twice in a row should still load only once.